The term list adapter still reads the clicked row's position with the deprecated `getAdapterPosition()` in both the item-click and delete-button handlers. That deprecation should go away across the adapters, and clicks must keep reporting the correct row.

Right now, in `TermAdapter.onBindViewHolder`, the item view and the delete button each set a click listener. Each listener calls `holder.getAdapterPosition()` when it runs and passes the result to `listener.onItemClick` or `listener.onDeleteClick`. `getAdapterPosition()` is deprecated in RecyclerView because it becomes ambiguous once adapters are nested or concatenated. `getBindingAdapterPosition()` is the replacement that means "position within the adapter that bound this holder". That is what the listener wants, since it indexes into this adapter's own `terms` list. I'm keeping the position lookup inside the lambda and not capturing the `position` parameter, because a captured value would go stale after inserts or deletes.

The same change applies to `GridAdapter`, `SearchResultAdapter` and `QuotesAdapter`. The delete path is the main edge case. The new method can return `NO_POSITION` during layout after a removal, just as the old one could, and the listeners probably need a look to make sure they guard against that. A test should click and delete rows after several deletions and check that the correct term is reported each time.